In the gift delete confirmation, the button labels are swapped. The button that goes ahead with the delete reads "Cancel", and the one that only closes the dialog reads "Confirm". Users can remove a gift when they meant to back out. The labels should match what each button does.

The dialog is built with `ConfirmDialog`. Right now it passes the `cancel` string to `setTitle` and the `confirm` string to `setPositiveText`. Other dialogs being fixed alongside this one show how `ConfirmDialog` works: the text given to `setTitle` labels the button whose click reaches `setOnNegativeClick`, and the positive text labels the button that only dismisses. The `PKModeChangeHelper` doc comment says directly that the positive button only dismisses. The delete here probably runs in the negative handler. That means the action button reads "Cancel" and the dismiss button reads "Confirm", the reverse of what the user sees they should be.

The smallest fix is to swap the two strings: `confirm` goes to `setTitle` and `cancel` to `setPositiveText`. That matches the sibling call sites. I don't want to swap the listeners or change how `ConfirmDialog` maps its setters, because that would break every other caller that relies on the current mapping. The message string and the click handlers stay as they are.

A test should open this dialog and pin two things. The button that triggers the negative click shows the confirm text and deletes the gift. The other button shows the cancel text and leaves the gift in place.